When a parent milestone log (one whose milestone has a child-milestone-list field) is duplicated as a top-level copy, the copy should head its own group, with its parent group id equal to its own id. Today this depends on an in-memory parent flag on the log read back from the repository. That flag may not be set there, so the copy could end up under the wrong group.

Right now the parent-detection rule lives inline in the log-creation path: it loops over the milestone's configuration fields and sets log.isParent when any has ValueType.CHILD_MILESTONE_LIST. createDuplicateMilestoneLog does not apply that rule. It fetches the log with milestoneLogDBRepository.getById and trusts copy.isParent when choosing between copy.id and the passed parentId. Whether getById actually populates isParent the way load() does still needs a look. If it doesn't, a non-child duplicate of a parent would wrongly take parentId.

I'll pull the loop into one private static isParent(Milestone) helper. Creation will use it, and the duplicate path will call it on copy.milestone instead of reading the flag. Then both paths follow one rule and don't depend on how the copy was hydrated. This assumes copy.milestone is populated after getById, which I should confirm. The isChild=true path stays as before and still uses parentId. A test should duplicate a confirmed parent log with isChild false and check that parent_group_log_id equals the new id. It should also check that a duplicated child keeps the given parent id.